When multi-line matching is on, an exact-match text written with CRLF or CR line ends never matches. This is because file content is compared after its lines are rejoined with LF. Such searches should find their text whatever line-end style the user typed, since line ends are not meaningful to the search.

In the multiLineMatch branch, the file's lines are joined into vContentText with a single LF between them, whatever line ends the file used. The exactMatch string is then passed to StringTool.indexOf unchanged. So a search text like "a\r\nb" can never be found, because the content it is compared with contains no CR. The existing comment even admits this. The search text has no way to carry the file's original line ends, so the only consistent choice is to bring it into the same LF form as the content.

I'll normalise exactMatch into a local vSearchText. First I replace "\r\n" with "\n", and only after that replace any lone '\r' with '\n'. The order matters so that CRLF becomes one LF and not two. The case-insensitive flag keeps being passed exactly as before. The comment needs to say the exact-match line ends are now turned into LF as well. A test should check that CRLF, CR and LF forms of a multi-line exact match all accept the same file.